The Compose item content classes, starting with the totals summary item, implement an unclearly named three-argument function interface with a method called c. They should implement Kotlin's standard three-argument function type instead. That makes the lambdas readable and lets them interoperate with code expecting standard Kotlin functions.

TotalsSummaryItem implements C3.f_2 and exposes its composable body through c(scopeArg, composerArg, flagsArg). That body casts the scope to a lazy item scope, the composer to U.p_2, and the flags to a Number. The interface name says nothing, and callers that expect a standard Kotlin function of three arguments cannot take this object directly. C3.f_2 is probably just an alias for Function3 under another name, so I switch to kotlin.jvm.functions.Function3 and rename c to invoke. The body stays exactly the same. I am not adding an adapter or a wrapper, because a renamed interface gains nothing from one.

The same swap has to happen in DayHeaderItem, ReportItemContent, TimeEntryCardContent, TopBarActions and SlotContent. Their casts to C3.a_2 and C3.c_2 become Function0 and Function1, and the SlotContent comment needs to say Function2. I still need to check every caller that invokes .c on these objects and rename those calls. A test should confirm that invoke renders the same content as before and still returns Unit.INSTANCE.